The POI type passed around in location callbacks carries the unclear name PoiItem3. It says nothing about what the type holds, and it does not connect the type to the LBS results it comes from. We want it renamed to a descriptive name everywhere it is used, including AssistantFragment's onLbsResult override and its import, so the map and location code reads clearly. Behaviour must not change.

AssistantFragment imports PoiItem3 and overrides onLbsResult from AbstractLocationListener, which implements LbsListener, taking a List<PoiItem3>. The type is the POI item from an LBS lookup, so I'm renaming it to LbsPoiItem across the project. Because LbsListener declares the method signature, the rename has to land at the same time in the interface, in AbstractLocationListener, and in every override: PickLocationCallback, PickLbsListener, PickFragmentCallback and this fragment; onDataReady and onPointSelected in HomeCenterMarkPresenter also take the type. UCarPickMapPresenter also needs updating where it uses getPoiList, getNearestPoi and updateCityInfo. Other users probably exist, so I still need to search the whole project for remaining references.

The PatchProxy call in this override describes the list parameter as List.class. Erasure means it needs no edit, and the method body stays as it is. Where PatchProxy class arrays name the element type directly, such as PoiItem3.class in updateCityInfo and onPointSelected, the entry must change to LbsPoiItem.class. Otherwise those hotfix signature lookups would stop matching. I'm doing a straight rename rather than adding a subclass or alias, so that only one type stays in use. The main check is that the build compiles with every override still satisfying LbsListener, and that any existing callback tests still pass unchanged.